The review-prompt test in MainActivity2Test checks that "Later" hides the dialog and pushes the next prompt out, but it does not check the "Now" choice. A regression could stop "Now" from opening the store page, or let the prompt keep coming back, and no test would catch it.

The existing test walks through the prompt. It shows the dialog and taps the button that closes it. It then checks that the dialog is gone and that "key_date" equals DateUtils.getFormattedDate(7). The positive "Now" button is never exercised, so its two expected effects are unchecked: it should start an activity viewing the app's market URI, and it should set "key_is_show_comment_tips" so the prompt stops for good. I'll extend the same test method instead of writing a new one, since it already has the setup and the pattern to reuse.

To make the prompt appear again, I reset "key_date" to DateUtils.getCurrentDate() and build a fresh MainActivity2. I idle the main looper for 200 milliseconds, which should cover the delayed show; that delay probably still needs checking against the activity. Then I fetch the latest AlertDialog and click BUTTON_POSITIVE. The test should pin down two things: the next started activity's data string is "market://details?id=" plus the package name, and the preference equals "true".